Several of the generated activity classes, including the text-details screen, are hard to read. They pass a bare 1024 to the window flags and explain it only with a "// fullscreen" comment. They also cast `this` to `OnViewChangedListener` and to `HasViews` where the class already implements those interfaces. We want this plumbing to read clearly, with the fullscreen intent obvious from the code itself. Behaviour must stay the same: same flags, same order, same listener registration and view notifications.

In onCreate, the current code swaps in `onViewChangedNotifier_`. It then registers `this` as a listener through an explicit `(OnViewChangedListener)` cast and calls `getWindow().setFlags(1024, 1024)`, with a comment to say what 1024 means. After that it loads extras before `super.onCreate`. Each of the three `setContentView` overloads ends by calling `notifyViewChanged((HasViews) this)`. The activity already implements these interfaces, so the casts do nothing. The magic number is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Naming that constant makes the comment unnecessary and keeps the meaning clear even if someone reorders the statements.

My plan is to import `android.view.WindowManager`, use the named flag for both arguments, and drop the casts. I will not move the fullscreen call or the loadExtras call, because the comment depends on the order of loadExtras: extras are read before super.onCreate, so body, title and isHtml are set when the base class runs. The same cleanup goes into the sibling generated activities (splash, saved-image, settings, editor) so they stay consistent. The saved-image class also has a StringBuilder log call and an Integer unboxing that can become plain concatenation and a direct cast.

There is no behaviour change here, so the test only needs to confirm that the activity still starts fullscreen and that the views still bind after setContentView.